The helper classes that work for MyInfoFragment, such as the sex spinner listener, use names that say nothing: a field called `mf` and parameters like `paramMyFragment_MyInfo`, `paramInt` and `paramLong`. They are hard to read and maintain. Behaviour must stay exactly as it is.

SexSelectedListener2 keeps a reference to MyInfoFragment in a field named `mf`. When the spinner selection changes, it writes the selected item's text into the fragment's `sexLabel`. `onNothingSelected` does nothing. The code works. The problem is only the names: `paramAdapterView`, `paramView`, `paramInt` and `paramLong` hide what each argument means. I'll rename the field and constructor argument to `fragment`. The callback parameters become `parent`, `view`, `position` and `id`, the names Android's own OnItemSelectedListener documentation uses. I'll leave the class name and the empty `onNothingSelected` alone, because renaming the class would ripple out to wherever the fragment constructs it.

The same cleanup applies to TakePhotoListener and UploadInfoThread, so all three helpers end up with the same `fragment` naming. Since the constructor parameter now has the same name as the field, the assignment needs an explicit `this.fragment`. The field is package-private, so anything else in the package that reads `mf` on these objects will no longer compile. I still need to search the package for such uses. Nothing changes at runtime, so no new test is needed. A successful build and choosing a sex in the spinner still updating the label are enough to check it.